The generated binding classes, such as ActivityLogViaOtpBinding, get their default binding component from an unclear reference, `g_2.b` in package `b.k`. The no-component `inflate` and `bind` helpers should use the standard data-binding default, so the bindings are readable and do not depend on that opaque symbol.

Right now the convenience overloads of `ActivityLogViaOtpBinding` all forward to their component-taking counterparts with `g_2.b`, imported from `b.k.g_2`. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g_2.b` is remains unclear from the name. The component argument is meant to be the app's default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` returns exactly that. I'll swap the import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in each of the three places. The deprecated component-taking overloads keep their current signatures.

The same substitution applies to every binding class that imports `g_2`. That includes WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding, FragmentBranchMapBinding and others, so I'll sweep the whole set in one go and confirm that nothing still references `b.k.g_2`. A good check is to inflate one of these layouts through the convenience overload and assert that its bound component matches `getDefaultComponent()`. Any binding adapters that rely on the default component should still get applied.